The gallery code is hard to read and maintain. Several names are vague or misleading. The gallery item's back-reference says "adapter" when it is really used to report visibility. The progress map is called just "progress", which reads like a single value. The item accessor and the refresh call have names that do not say what they do. Nearby gallery code also calls image-loading and threading libraries through short, unclear method names. I want clear, descriptive names throughout, so the next person can follow the code without guessing. The gallery must behave exactly as it does today.

Today LinearGalleryView reaches straight into its adapter's fields. When an adding item is registered, addAddingItem stores the adapter on the item's adapter field. clearItems later sets that field back to null for each adding item. The map of per-key load progress is a field named progress. addLoadingItem, updateProgress and removeLoadingItem all check and change it with containsKey, put and remove. setItems pushes a refresh through a static DataChangeListener.notifyChanged(adapter). The snapshot that is sent to the items-updated listener is built with adapter.getGalleryItem(i). None of these names say much. The item only needs the adapter as something that hears about visibility changes. A field called progress holds a whole map of values. notifyChanged sits next to onItemUpdated and onItemChanged and is easy to confuse with them.

The adapter and the adding-item class are probably being renamed in the same pass. My job in this file is to follow those renames exactly. The item field becomes visibilityListener, and the adapter is still assigned to it, so the adapter must actually be usable as that listener type. The map becomes progressValues. The static helper becomes DataChangeListener.refresh. The indexed accessor becomes getItemAt. I want to rename the members rather than put a wrapper layer in front of them. A wrapper would leave the old misleading names in place and only add indirection. The view already uses these package-visible fields directly, so a straight rename keeps the structure as it is. I still need to check the adapter and adding-item classes to confirm the new names and the type of the listener field.

No behaviour should change. clearItems still empties the items, the progress values, the progress listeners and the adding items, and it still detaches each adding item. setItems still clears progress state before notifying, and notifies only when a dataChangeListener is set. The loading-item methods keep their guards. A key is only added if it is absent. Progress is only forwarded if the key is present. Removing a key also drops its progress listener and sends onItemChanged. The snapshot loop still runs over getItemCount() in adapter order.

The other gallery class changes in the same spirit. The Glide calls move to with, asBitmap and dontAnimate. The request listener becomes a typed RequestListener<Bitmap> with onResourceReady and onLoadFailed. The Rx chain uses subscribeOn, observeOn and subscribe. Those call sites should load the image and deliver the blur on the main thread just as before. The imports for DataSource, GlideException and Target have to come along with that.

Tests should pin down that the behaviour is unchanged. Adding a loading item twice must not reset its progress. updateProgress on an unknown key must do nothing. Progress for a known key must reach its registered listener. removeLoadingItem must clear both the value and the listener. clearItems must leave every former adding item with a null listener. The items-updated listener must get the items in adapter order.